The glyph compare screen starts both the camera cropper and the gallery cropper with a bare literal request code, 69, and checks for that same literal when results come back. Nothing ties that number to the crop screen's own request code, so the two can silently drift apart. Both crop paths should use one shared, named code so results keep being recognised and the comment stays accurate.

Right now the camera launch and the gallery re-launch into PhotoCropActivity both call startActivityForResult with the literal 69. The branch in onActivityResult that reads the "com.galvator.mbsf.OutputUri" extra also matches on 69, and the comment above it names that number too. The value only works because three separate literals happen to agree. If someone changes one of them, or CameraCropActivity expects a different code elsewhere, crop results would fall past that branch and never be handled. I'll reference CameraCropActivity.REQUEST_CODE in all three places and update the comment so it names the constant instead of the number. That constant probably already exists on CameraCropActivity, since nothing else in the project is being touched, but I still need to check that it does and that its value is 69, so behaviour stays the same.

I'm not adding a separate constant for the PhotoCropActivity path, because the existing design deliberately sends the gallery crop's result back under the camera's code so both share one handler. I also need to confirm that REQUEST_CODE differs from RC_CHOOSE_PHOTO, because the RC_CHOOSE_PHOTO check runs first and a clash would send crop results into the picker branch. A test should check that a camera crop and a gallery-then-crop both reach the OutputUri handling, and that a cancelled pick with null data still finishes.